The call contexts layout binding in package G7 has no way to build its views from the layout, so callers have to inflate the call_contexts layout and look up its child views by hand. It should be able to create itself from a LayoutInflater, the same way other view bindings do.

CallContextsBinding today only has a constructor that takes an already-built ConstraintLayout root, the CallContextsView, the FrameLayout and the root again. Nothing creates those pieces for the caller. Anyone showing the call contexts strip has to inflate the call_contexts layout themselves and fetch callContexts and frame by id, which duplicates wiring that belongs in the binding. I'm adding a static inflate(LayoutInflater) that inflates R.layout.call_contexts with no parent, not attached, casts the root to ConstraintLayout, and passes findViewById(R.id.callContexts) and findViewById(R.id.frame) to the existing constructor, with the root in both root slots. That keeps the constructor as the single path. DualFrameBinding gets the matching inflate so the two bindings behave the same way.

The cast and the id lookups trust the layout XML. If its root is not a ConstraintLayout, the cast throws. If an id is missing, a null goes into the constructor. A test should inflate the binding and check that the root is a ConstraintLayout and that callContexts and frame are non-null children of it. Callers probably follow with CallContextsView.updateCallContexts, which reads CallServiceRegistry.callContextManager.callContexts.